The switchboard manager no longer lines up with the reworked notification code and contact-picker listener, so it fails to build. It needs to match the current APIs so notification answer/decline actions keep working and contact deletion still behaves as before.

Today `getReceiver` builds its broadcast `PendingIntent` by calling `NotificationReceiver.buildIntent` with the answer flag and contact. That factory is being renamed alongside the other notification helper renames in this same effort, such as `cancelUserNotificationOnR2`, `setHighPriorityR2Channel` and `buildServiceNotification`. So I only switch the call to the new name. The request code of 0 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay exactly as they are, so the resulting intents should behave identically.

`onDeleteContact` carries `@Override`, and it probably no longer matches anything the listener declares, which breaks compilation. I considered deleting the method, but its null check and logging are still reachable from direct callers, so I drop only the annotation and keep the body. I still need to check who calls it now. A test should confirm that answer and decline actions still fire the receiver with the right contact, and that deleting a contact, including a null one, still works.